The generated data-binding classes for our dialogs and empty-state items call base-class helpers under unclear short names (h, o, w) with argument orders that don't match the standard binding API. Observable fields such as the captured image URI, the show-image flag and the loader visibility should register and trigger re-binding through the normal ViewDataBinding contract. The binding-component check should also name the adapter class these layouts depend on.

Right now the DialogImageCaptureCameraX binding calls h() in its constructor before clearing view tags. It overrides o(localFieldId, fieldId, object), which dispatches slot 0 to onChangeViewModelImageUri. In executeBindings it calls w(field, slot) for imageUri on slot 0 and showImage on slot 1. These names don't line up with what ViewDataBinding probably expects: onFieldChange(int, Object, int), updateRegistration(int, Observable) and ensureBindingComponentIsNotNull(Class). If the framework never routes property changes through o, the dialog won't refresh when the view model updates its fields. So I'm renaming to the standard entry points rather than keeping local aliases.

The argument order matters, not just the names. In onFieldChange the object comes second and fieldId last. In updateRegistration the slot id comes first. Each call site has to be reordered, not only renamed. The constructor check should pass AppBindingAdaptor.class so a missing binding component is reported against the right adapter. The existing comment says the registration call runs even when the field is null, so the slot follows whatever the view model currently returns. I keep that ordering, because updateRegistration probably unregisters the slot on null. The same pattern repeats in the other binding impls (text info, logged-in devices, store score, the empty items), so they all change together. A test should set imageUri and showImage on a bound view model and assert the image view and visibility update after pending bindings execute.